The payment summary view holder used by YmPaymentFragment is called PaymentSummaryViewHolder2. That "2" suffix says nothing about what the class is for, and it sits apart from the other Ym-prefixed pieces of this screen. I want it renamed in line with those pieces, with no change in behaviour, so the code is easier to read and find.

Today YmPaymentFragment builds a PaymentSummaryViewHolder2 in onViewCreated from the binding and keeps it in ymView. YmItemClickedEmitter and ActionDispatchLambda take that holder as a constructor parameter. Inside the holder, the pockets adapter comes from PocketsAdapterFactory2, and the recycler view's adapter is set through a label qualified with the class name. The class works fine. The problem is only the name: "2" tells a reader nothing, while the related classes already use the Ym prefix. I'm renaming the class to YmPaymentSummaryViewHolder and moving its file to match. The adapter factory gets the same treatment and becomes YmPocketsAdapterFactory.

This is a straight rename, not a new wrapper or alias, so every reference has to move with it. That covers the fragment's field type and constructor call, both helper classes, the qualified this label, and the factory's call site. PaymentStore2 also carries a "2", but that is a separate cleanup and I'll leave it for now. I should still search the project for any remaining mentions of the old names, including tests and resources. Because nothing changes at runtime, the existing tests only need to compile and pass against the new names.